The movie room screen can crash when chat room members join or leave, or when the online count refreshes, at a moment when the member list adapter or the online count label does not exist yet or no longer exists, for example around view creation or teardown. Membership events should keep the member data up to date without crashing. The list and label should update only when they are present.

Right now, when a member joins, the code appends a ChatRoomMember to chatRoomMembers and calls olUserAdapter.notifyItemInserted. When a member leaves, it removes the matching entry and calls olUserAdapter.notifyItemRemoved. Then updateOnLineNum runs, and the handler's message 0 writes the count into tvOnlineNum. These events probably come from chat room callbacks that are not tied to the view lifecycle. So olUserAdapter or tvOnlineNum can still be null when a callback fires, and that is the NPE.

I'm adding null guards at exactly those three UI touch points. The list mutation stays unconditional, so chatRoomMembers stays accurate. When the adapter is created later, it should pick up the current list; that still needs a look. updateRoomHot(getUserOnlineNum()) keeps running regardless. I could unregister the callbacks or queue the events until the view is ready, but that means more lifecycle plumbing than this crash calls for. A test should fire join and leave events with the adapter and label unset and check that there is no crash and that chatRoomMembers holds the right entries.